Editing an existing Social Security Number card in the wallet does not work reliably. Opening a saved card can show an empty form, and saving an edit can update the wrong card record or file. The passport and licence editors are being moved onto one shared set of wallet selection state, but this screen still reads its own, older fields. It should follow the same convention so that editing behaves the same across all wallet card types.

Right now AddSocialSecurityNumbers takes its context from AppState.walletId, AppState.editMode, AppState.currentFilePath and AppState.currentCardId. It uses them to decide create or edit mode, to load the encrypted file, to locate the old file when renaming, and to fetch the WalletCard to update. ActivityAddPassport and ActivityAddLicense are each switching from their own variants (isEditMode, currentItemId, selectedCardId, selectedCardLocation) to one shared set: selectedTypeId, openedFromWallet, selectedWalletLocation and selectedItemId. If this screen keeps the old names, the selection it reads will probably not match what the caller sets, so edit mode never turns on or points at stale data. I am aligning it on the same four fields rather than adding aliases in AppState, because aliases would keep the names out of step. The StreamUtils import also moves to the streams package to match the other editors.

The one-shot behaviour stays the same: the edit flag is read once and then cleared, so recreating the activity opens it in create mode. In edit mode, the old file path and the WalletCard lookup both have to use the new fields, or a rename could split the file from its record. The wallet list that launches these screens probably needs checking to confirm it sets the same fields. A test should open an existing SSN card, check that its fields load, save it under a new name, and check that the file and the WalletCard record are both updated. Reopening the screen afterwards should show an empty create form.